When a withdraw, deposit or L2 transfer screen is recreated, for example after a configuration change like rotation, the screen can show its token page twice: the restored fragment plus a fresh one stacked on top. After recreation each screen should show exactly one token page, and one transfer host, so that state and input are not duplicated.

FragmentContainerActivity builds the requested fragment in onCreate and always adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add leaves two instances in the container. I'll add the fragment only when findFragmentById on the container returns null. This is cheaper and clearer than checking savedInstanceState, because it keys on what is actually in the container. It also covers the case where restoring finds nothing. The fragment object is still built with its arguments, which is a little wasted work, but it keeps the change small.

To test this I need the ActivityController, not just the activity, so that I can call recreate(). The helper started in the server test code becomes a thin wrapper over a new startedController that returns the controller after setup. The withdraw test starts the withdraw panel, recreates it, idles the main looper, and asserts exactly one Erc20WithdrawFragment. The deposit and transfer tests do the same for their fragments.